The generated Dagger components call injector helpers by names that vary from component to component: injectPresenter, injectMembers, injectSetup, injectInit, initialize, init, injectBase. Several of these probably no longer match the injector classes. All components should use one consistent naming, so that the build compiles and stays readable.

In InfoChannel's component, the activity receives its presenter through ActivityPresenterInjector.injectPresenter. The presenter gets its context through PresenterInjector.injectContext, then runs a post-context hook that is also called PresenterInjector.injectPresenter. That hook has a different name in most sibling components, such as injectSetup, injectInit, initialize, init or injectBase. The likely cause is that the injector helpers now follow Dagger's field-derived naming: injectMPresenter for an mPresenter field, injectMContext for mContext, and a method injector named after setupListeners. These components were never brought in line with that. I'll rename the calls to the canonical names. I won't add aliases in the injector classes, because that would keep the inconsistency alive.

The order of the calls stays the same: context first, then the setup hook, then the repository fields. The comment about the separate AuthRepository instances remains accurate. All the other components listed need the same treatment, plus the ones not yet checked. Compiling every component is the real test. It would also help to confirm that setupListeners runs after mContext is set.